The card delegates in PulsaActivity, like lazy properties elsewhere in the app, are built through the project's own LazyFactory helper rather than the standard Kotlin lazy entry point. This puts a second, in-house way of making lazy values alongside the standard one, which every reader has to learn. We want lazy delegates across the app, including in this activity, created through the standard Kotlin library, with every card still built once on first use.

Today PulsaActivity builds six field delegates, for the not-enough-balance, generic-error, rate-limit, access-forbidden, no-internet and payment-success cards. Each one hands a Function0 provider to LazyFactory.create and stores the result in a Lazy2 field. Other classes do the same thing through the same factory. NetworkError calls LazyFactory.create for its message fields, ImageExtensionWidget does it for its presenter, and DriverPerformanceDetailFragment uses a LazyFactory.lazy form. The plan is to point every one of these at kotlin.LazyKt.lazy.

In this file I only switch the import from dark.LazyFactory to kotlin.LazyKt and call LazyKt.lazy with the same provider instances. I am not rewriting the delegates or the providers. The field type stays Lazy2, so I still need to confirm that LazyKt.lazy's return type can be assigned to Lazy2 the way LazyFactory.create's could. Lazy2 is probably just another name for kotlin.Lazy, but I have not checked. The providers and their casts to Function0 stay as they are.

The single-argument LazyKt.lazy uses synchronized initialization. I also need to check that LazyFactory.create used the same mode, because if it did not, behavior could change. On the main thread the difference should not show. Other files move to LazyKt at the same time, and each of them needs the same type check. A test should cover two things. First, each card delegate calls its provider only on first access and returns the same instance after that. Second, the NetworkError messages still resolve to the same strings they did before.